The tip calculator's amount fields stop working when the device locale is not US English. Strings like "$82.50" fail to parse, so amounts fall back to zero and the keypad edits break. The dollar-formatted amount entry and display should behave the same under any locale.

The widget code reads the "$"-prefixed amount text, tidies it (for example, it rewrites "$0" as "$"), and parses it with NumberFormat.getCurrencyInstance(). That formatter uses the default locale. Under Locale.GERMANY it expects a euro sign and a comma decimal separator, so parse throws ParseException. The catch leaves fme at 0f, and the field shows a zero amount. The app works with "$" strings throughout, so the format should be fixed rather than taken from the device. I'll pass Locale.US at both parse sites in this file. I could instead strip the symbol and use Float.parseFloat, but that means rewriting the string handling.

SimpleTipActivity's CalculateResults builds its own currency formatter, and it needs the same fix. Otherwise the output could come out in euros even once the input parses. Other getCurrencyInstance calls in the project still need a check. A test should set Locale.GERMANY and type 8, 2, 5, 0. It should expect "$82.50" and the computed totals, check that Del gives "$8.25", and restore the previous locale afterward.